The fleet selection list gains a filtered view, but the adapter still reads rows from the full fleet list. When a filter is active, rows show the wrong fleets, and tapping or preselecting a fleet reports the wrong one. Rows should display the filtered fleets, and every selection should identify the correct fleet in the full list.

Right now onBindViewHolder takes the item from mBrowseplanList by adapter position. Both the saved-fleet preselection and the click handler pass the raw position to mCallback.onItemClick. Once the adapter shows mFleetFilteredList, an adapter position indexes the filtered list, not the full one. So binding from mBrowseplanList shows the wrong rows. The callback's receiver probably indexes the full list, so raw positions point at the wrong fleet whenever the two lists differ.

I will bind from mFleetFilteredList. When reporting, I will turn the filtered item back into its index in mBrowseplanList with indexOf, rather than changing the callback contract and every caller. indexOf relies on the Fleets objects in the filtered list being the same instances, or equal ones, as those in the full list. If the filtered list is built by copying rather than subsetting, it would return -1, so I should check how it is built. mSelectedItem stays a filtered position, which fits the radio button comparison. The notifyItemRangeChanged call still uses mBrowseplanList.size(), and getItemCount probably needs to follow the filtered list. A test should filter the list, tap a row, and assert that the callback index maps to that same fleet in the full list.